The actions that start activities for results (the account picker and the authorization prompts) pass bare numbers like 2 and 3 as request codes, and comments exist just to explain them. This makes it easy for the codes to drift from what the fragment handles in onActivityResult. The codes should be named and shared from one place.

Right now RequestAuthorizationOnInitAction calls fragment.startActivityForResult(e.intent, 3), and a comment at the top of the class also says that 3 is the authorization request code. RequestAuthorizationOnSetAccountAction does the same with 3, and PickGoogleAccountAction uses 2 for the account picker. The fragment probably matches these numbers when results come back, so the same literal lives in several places with nothing tying them together. A typo or renumbering in one action would quietly route a result to the wrong branch or drop it.

I'll refer to named constants on CalendarsFragment, REQUEST_AUTHORIZATION and REQUEST_ACCOUNT_PICKER, from all three actions. I'm putting them on the fragment rather than in each action or a separate holder because the fragment is what interprets the results, and both authorization actions must share one value. Then the comments that explain the magic numbers can go, and the KDoc should cite the constant names. The fragment's onActivityResult probably needs to switch to the same constants too. A test should check that each action launches with the code the fragment handles.